The data interfaces for connections, journeys and trips have had many methods renamed, and a trip now has to report an id. The offline departure item still uses the old names. It no longer matches the interface it implements, so it stops compiling, and offline lines cannot be handled like online ones.

I want the offline departure item brought in line with the renamed contract. It should report its trip's id and keep returning the same values as before under the new names. Offline plan data must keep working in the same views and wrappers as live data.

DepartureItem wraps one Departure taken from a RawConnection. In its constructor it reads the connection's date and first section through the old accessor names and casts that section to Departure. Every getter then hands off to the departure, or returns a fixed value: an empty alias list, empty attributes, null seat info, not subscribable, always visible. The interfaces it depends on have been renamed. Departure now offers getNotes, getAdmin, getProductClass, getLineId, getNumbers and getStopCount. RawConnection now offers getDepartureDate instead of getDate, plus getDepartureStop, getId and similar. Code that uses a trip, such as a holder that reads getLineId, getId and getStats, also expects every trip to supply an id. With its old method names, DepartureItem's @Override annotations point at methods that no longer exist, and the new abstract ones have no implementation.

I will rename in place rather than add adapter methods that keep both names. Two sets of names would invite drift, and the rest of the codebase is moving to a single vocabulary. The mapping is: getNote becomes getServiceNote, getAliases becomes getNotes, getAdminCode becomes getAdmin, getTrainClass becomes getProductClass, getLineName becomes getLineId, getLineKey becomes getStyle, getDirection becomes getDestination, and getSeatInfo becomes getStats. The bodies stay the same. The new getId hands off to the departure's own id, because the trip is known by its number. getLineAttributes, getLocationName, getAttributes, isSubscribable and isVisible probably no longer belong to ConnectionInfo. I will drop their @Override and keep the methods, since other callers may still use them. I still need to check whether anything calls them at all.

The edge cases stay as they are. The cast in the constructor still relies on section 0 being a Departure. getDestination still falls back to the arrival stop's name when there is no direction, and it relies on buildArrival returning a StopLocation. getStats stays null and getNotes stays empty, so any consumer that stores getStats must tolerate null. Every caller of the old names on DepartureItem or ConnectionInfo has to move over as well.

A test should build a DepartureItem from a plan connection whose first section is a departure. It should pin down that getId equals the departure's id and that getDestination falls back to the arrival stop name when the direction is missing. It should also confirm that getAdmin, getProductClass and getLineId return what the departure returns, and that getStats is null.